When PostSolicitud fails with a protocol-level error, it reports success. It should return 9 for that failure, just as it does for I/O and JSON failures, so callers can tell something went wrong. Each call should also release its response stream and HTTP connection, whether the request succeeds or fails. Calls left holding resources could exhaust connections over repeated submissions.

Right now PostSolicitud sets result to 9 only in the IOException and JSONException handlers. ClientProtocolException is caught in its own handler before IOException, and that handler only prints the stack trace. So a protocol error leaves result at whatever it was, which is 0 on a new instance, and the caller reads it as success. I could drop that catch and let the IOException handler take it, but I'd rather keep the explicit handler and set result = 9 there. The sibling request classes are getting the same treatment for their UnsupportedEncodingException and ClientProtocolException handlers, and the doc comment has to name all three failure cases.

The other half is cleanup. Nothing closes in or shuts down the DefaultHttpClient on any path. I'll declare client before the try so a finally block can reach it. In that block I close in if it isn't null and call getConnectionManager().shutdown() if client isn't null. Either can still be null when the failure happens early, for example while the request is being built, before execute runs. I'll catch an IOException thrown by close inside the finally and only print it, so it can't replace the result being returned. A test should check that a protocol exception returns 9, that a clean response still leaves result at 0, and that the stream is closed and the connection manager shut down on both paths.